The `assertsAreIgnored` helper that our code calls is reached through `androidx.room.util.DBUtil`, a name that matches Room's own utility class. Callers across the app, including `ChooserPermissionManagerImpl`, should reach it through a distinctly named holder, so the two are not confused and cannot collide.

Right now `ChooserPermissionManagerImpl` builds the `DirectiveUtils$$ExternalSyntheticLambda2` callback and reads listener 569. It then calls `DBUtil.assertsAreIgnored()`, stores the callback under 569 (replacing any earlier one) and requests permissions. What `assertsAreIgnored` does is unclear, but the problem is the class name. `DBUtil` in `androidx.room.util` probably clashes with, or reads as, Room's real utility class. I prefer renaming the holder over switching to fully qualified references, because a fully qualified reference would still point at the same ambiguous name.

The call is a bare static call, so swapping the import and the call site should keep the behaviour the same. Every caller has to move together, or the build breaks. That covers Java and Kotlin files, both imported and fully qualified uses such as the one in `PersonalInfoActivityImpl`. I still need to search the whole project for leftover references. A test should check that the 569 listener is still replaced by the latest callback and that `requestPermissions` still runs.